Servers with configs that still use the old `general.autoclean.enabled` and `general.autoclean.hours_to_keep` keys should have those values carried over to the current autocleaner settings when the plugin starts. Otherwise admins silently lose their auto-clean setup on upgrade.

The start/stop test already writes a modified config.yml, restarts the server, and checks that `features.blockLogging` stays false after the plugin loads and saves the config again. That covers a plain setting surviving a restart. It does not cover an old-layout config, where auto-clean settings live under `general.autoclean` with `enabled` and `hours_to_keep`. What the plugin does with those keys on load still needs a look. The risk is that they are ignored and the defaults win.

I will extend this same test rather than write a new one, because it already runs the save–restart–reload cycle the migration depends on. Before the restart it should set `general.autoclean.enabled` to true and `hours_to_keep` to 12. After reloading the file, it should assert four things: `autocleaner.enabled` is true, `autocleaner.hoursToKeep` is 12, and both old keys are now null. Checking that the old keys are gone catches a half-migration where the values are copied but the stale entries stay behind. The existing `blockLogging` assertion stays as it is.